The base-conversion screen (binary, decimal, octal, hex) sets up its system bars and action bar through calls with unclear short names, such as h_2.s0(this) chained with .k, .i0, .Q and so on. That makes the screen hard to read and maintain. I want it to use the readable ImmersionBar and AppCompat APIs instead. Behaviour must stay the same: the "进制转换" title, the up button, the bar colours, and the conversions.

Right now onCreate builds the bar setup as h_2.s0(this).k(true).i0(R.color.appbarColor).Q(R.color.backgroundColor).c(true).S(true).F(). It then calls getSupportActionBar().s(true) and .w(true). From the arguments and order, that chain is almost certainly ImmersionBar. It would map to with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true), navigationBarDarkIcon(true), then init(). The two action bar calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll swap each call for its named equivalent, keeping the same order and arguments, and not restructure anything. That way the only difference is readability. The f.d.a.h_2 import becomes com.gyf.immersionbar.ImmersionBar. Other screens use the same unclear names and get the same treatment; AppActivity, for example, moves to PermissionX, Alerter and the AlertDialog.Builder names.

Since nothing visible should change, I want a Robolectric test for this activity. It should check that the screen launches with the "进制转换" title. It should also type into different fields and confirm the other three update: 255 in decimal, 1F in hex, and a fractional binary 0.1. Clearing one field should clear them all, and the decimal field should be cut to sixteen places for a tiny binary fraction.